The option-select listener for the search filters, and several runnables and observers around it, qualify every field access with `this.` even where nothing shadows the field. This makes long chained expressions harder to read and leaves the style inconsistent with the rest of the code. The wanted outcome is that these classes refer to their fields by plain name wherever no local variable or parameter could be mistaken for them. Behaviour must stay exactly as it is: the same preferences are saved, the same values are read back, and the same tasks are started.

Today `onClick` in `SearchOptionSelectListener` reads `this.filterKey` and `this.filterItems` throughout. It checks `filterKey` with `Objects.requireNonNull` and maps "language", "gender" and "location" to 0, 1 and 2 through a hash-code switch confirmed with `equals`, with 65535 as the no-match value. For a matched key, and only when `searchActivity.selectedIndex` is at least 0 and below `filterItems.size()`, it saves the selected item under the matching preference key and reads it back into `model.isFrom`. None of that needs `this.`. The only names in scope that could clash are the parameters `dialog` and `which` and the local `container`, so dropping the qualifier on `filterKey` and `filterItems` resolves to the same fields.

I keep `ViewGroup container = this.container;` as it is. There the local has the same name as the field, so `this.` is what makes the line read the field. Writing `container = container` would read the uninitialised local and would not compile. I also leave the hash constants, the sentinel and the bounds checks alone. Rewriting the switch as a string switch, or merging the three near-identical branches, would be a bigger change than this cleanup calls for.

The same edit belongs in the sibling classes that follow the same pattern: `UserRequestRunnable`, `UnblockUserIconRunnable`, `BlockUserIconRunnable`, `BlockUserRunnable`, `CardsObserver` and `CountryCodeHintRunnable`. In each of them the fields `holder`, `owner`, `fragment` or `dialog` are read with `this.` in long chains. For each one I need to confirm that no parameter or local shares the field's name before I drop the qualifier. In `CardsObserver` the locals are `userData` and `cardDialog` and the parameter is `value`. In `BlockUserRunnable` the local is `dialogFragment`, not `owner`. Other files in the project probably follow the same style and deserve a look too.

Since the edit changes no behaviour, the tests should pin down behaviour that must not move. For each of the three keys with an in-range index, the matching preference key should get the selected item, and `model.isFrom` should equal it. An index equal to `filterItems.size()`, or a negative index, should save nothing and leave `isFrom` unchanged. An unknown key should save nothing. A null `filterKey` should still throw `NullPointerException`. For the runnables, a null holder or owner should still fail at once, and `CountryCodeHintRunnable` should still trim one leading character from the hint for code 91 and set the length filter from the resulting hint.